The binary image builder for compiled classes hard-codes language keywords and error texts as string literals. Examples are "this", "super", "this.", "super.", the primitive type names such as "Sbyte", "Int", "Double" and "ByteArray", and messages like "Forbidden word in static method", "invalid primitive type ", "invalid package " and "unknown package". The same words and messages also appear in the compiler front end and the entry-point checks, so any rename or rewording means hunting through several files. These words and messages should each have one authoritative definition that every part of the compiler uses.

Today AsmClassBuilder decides how to encode method calls, pushes and item accesses by comparing object names with literal "this" and "super". In findObjectInScope it checks for the prefixes "super." and "this.", then strips "super." with a fixed substring(6, ...). The primitive-type id lookup compares class names against "Sbyte", "Byte", "Sint", "Int", "Float", "Double", "ByteArray" and their "[]" forms. Each static-context error pairs something like "'this'" with "Forbidden word in static method". The primitive-type, package and unknown-package errors also carry their text inline. ClassCompiler, Compiler, AsmBuilder and Class hold their own copies of the keywords and messages. If the language vocabulary and the messages drift apart between files, the compiler ends up inconsistent with itself.

The code already points to where these should live. ClassCompiler throws with CompileError.ERROR_MSG_CLASS_DEFINITION and ERROR_MSG_RESERVED_WORD, and this file already uses CompileError.ERROR_MSG_UNKNOWN_OBJ. So message texts belong on CompileError, and keywords belong on the Sintax class in the sintax package, next to AsmValues. In this file I replace every keyword comparison with a Sintax constant: RESERVED_W_THIS, RESERVED_W_SUPER, RESERVED_W_THIS_DOT, RESERVED_W_SUPER_DOT, and the primitive names. Every inline message becomes a CompileError constant: ERROR_MSG_FORBIDDEN_IN_STATIC_METHOD, ERROR_MSG_INVALID_PRIMITIVE_TYPE, ERROR_MSG_INVALID_PACKAGE and ERROR_MSG_UNKNOWN_PACKAGE. The file needs an import of sintax.Sintax. Array forms stay as constant + "[]" rather than getting separate constants, since the suffix is structural and not a keyword.

Behaviour has to stay the same, and the constants' values decide that. "Forbidden word in static method" must keep its exact text, with no leading space, so "'this'" + constant reads as before. "invalid primitive type " and "invalid package " had trailing spaces. For the unknown-package error the old code passed "unknown package '" + name + "'". The new form is constant + "'" + name + "'", so the constant has to be "unknown package " with the trailing space to keep the output unchanged. Compiler and AsmBuilder will use the same pattern for their unknown- and invalid-package errors, so all of them share the definition.

One subtle point is the substring(6, ...) in the "super." branch. It only works while RESERVED_W_SUPER_DOT has six characters. I could derive the offset from the constant's length, but for now I leave the call alone and keep the change purely about literals. That coupling probably deserves a later look.

Other files change alongside this one. ClassCompiler uses RESERVED_W_COMMENT, RESERVED_W_CLASS, RESERVED_W_INHERIT and RESERVED_W_INTERFACE. Class.loadInterfaces uses RESERVED_W_IMPLEMENTS. Compiler checks that the return type is Byte through RESERVED_W_BYTE and gets new message constants for static-method-expected, missing string array and return-type errors. Compiler still compares against literal "String[]", which may merit the same treatment later. The Italian comments beside the this/super branches can stay.

A test should pin down the exact messages from a static method that uses this or super. The method-call, push, item-access and findObjectInScope paths should each give "'this'Forbidden word in static method" or the super equivalent. The package errors should match the earlier text exactly. The primitive-type lookup should still return the same AsmValues ids for every type name and its array form, and -1 for anything else. Finally, "super.x" resolution should still strip the prefix correctly.